When the dark matter sword is thrown and hits a mob standing right in front of a wall, it keeps flying after the entity hit and can end up past the wall's face, or even through it, instead of planting in the wall. A thrown sword should damage the mob and still stick in the wall behind it, as it does when it hits the wall alone.

In ThrownSwordEntity's tick, the projectile finds the first thing on its move vector, entity or block, and calls onHit. Only a block hit sets stuck(), so after an entity hit it returns early only if stuck, and otherwise keeps moving with its current delta movement. The comment says outright that after an entity hit it keeps moving this tick. Nothing then checks whether a block lies on the rest of that path. So a cow one block in front of stone takes the hit, the wall is never tested that tick, and the sword moves on to where the wall should have stopped it.

My fix is that when the first hit is an ENTITY, I trace the move vector again with ProjectileUtil.getHitResultOnMoveVector and a predicate that accepts no entity, so only blocks count. If that gives a BLOCK, I pass it to onHit too and return if the sword is now stuck. Giving the entity hit priority keeps the damage. The wall check only runs for that one case, so plain block hits and misses work as before. Ignoring all entities in the second trace means the cow just hit cannot be hit again.

The test gives the player the cicada power and an awakened sword aimed at a cow at z=1. A 3×3 stone wall stands at z=2. After one ability use and a tick, the sword must be stuck() with getZ() no greater than 2.0, so it sits on the wall's face and not past it.